Composable code in several files takes the empty base Modifier from an opaque field, a0.n_2.a, and a reader cannot tell what it is. Every such use should name the Compose Modifier companion directly, so the starting modifier is obvious. Rendering should not change.

Right now MultipartQrCardContent sets its local modifier to a0.n_2.a. It then passes it to androidx.compose.foundation.layout.c_2.d with 14 to size the spacer below the InfoCard. The type says androidx.compose.ui.Modifier, but the field name says nothing. The same a0.n_2.a read shows up in many composables: SelectionPanel, ComposeBlockLambda, VaultListContent, AutoBackupContent, EntryContent and others. So I want one consistent fix across all of them, not a local alias in each file.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion, which is the standard empty modifier. That holds only if a0.n_2.a really is that companion instance. I should confirm that before swapping, or spacing and chaining could change. Local variable names like colorTokens stay for now. Further files need the same edit. A test should pin down that the spacer height and layout of the QR card stay the same.